On the keyboard's web search screen, if I search for something and then press Home (or otherwise leave the app) and come back, the result page is gone: the screen has either stepped back a page or closed entirely. Leaving the screen briefly should keep the search and its result page as they were, so the user can return to what they found.

Right now AnimeSearchGoogleActivity overrides onStop and calls onBackPressed() before super.onStop(). The comment there says it on purpose: leaving the screen either steps back one page or finishes the activity. That is exactly the bug. onStop fires for any backgrounding, including Home, a phone call, or switching apps, so a simple round trip away and back throws away the loaded result or kills the screen. I'm removing the onBackPressed call and leaving onStop as just super.onStop(). The other option would be to guard the call, for example only acting when the activity is finishing. But when the activity is really going away, onStop has nothing to do, and real back navigation already goes through the back key itself. So dropping the call is simpler and correct. Whether anything else relied on this side effect to clear AppConstants.searchActive still needs a look. The Done button handles that path, and the test already checks it.

In the existing test I keep the ActivityController from setup() so I can drive a pause/stop/restart/start/resume cycle after the page has finished loading. Then I check that the activity is not finishing and that the WebView's last loaded URL is still the search_url followed by "cat%20%26%20dog". After that, the existing Done-button checks still run on the same activity.